Opening the settings screen after a PayPal account has already been linked elsewhere wrongly reacts to that old link as if it had just happened. The settings screen's profile already includes the linked account. A stale link event should be ignored on a fresh open, so the screen doesn't act on something already shown.

SettingsActivity is a BaseActivity2 that currently overrides onNewIntent but not onCreate, and nothing clears state before it starts. PaymentAccountLinkedEvent is posted sticky on EventBus, so a subscriber that registers after the PayPal link finished still receives it. When the settings screen opens fresh, the profile it loads already contains the linked account, and replaying the sticky event is redundant. It probably triggers a duplicate confirmation or refresh. The fix I'll use is to remove the sticky event in onCreate before calling super.onCreate, and only when savedInstanceState is null. Removing it before super matters because the base class or its fragments may register subscribers during creation.

On re-creation, such as rotation, I leave the sticky event alone. A link that completes while the screen is up should still be delivered after re-creation. Tests should cover two cases: a fresh launch with a sticky event present clears it, and a restored launch keeps it.